The view-model factories such as UpfrontPaymentTariffOverviewModule_ViewModelFactory have fields for the module and the two providers but no way to build an instance with them filled in. The component code needs to construct these factories with real dependencies so the view models can be provided.

Today UpfrontPaymentTariffOverviewModule_ViewModelFactory declares module, viewModelProvider and activityProvider, and its get() passes the module plus viewModelProvider.get() and activityProvider.get() to provideViewModel. Nothing assigns those fields, so a factory made from outside would fail in get(). The same gap exists in the sibling factories: Splash, WebView, ShareMb, PromoCode, XmasCarousel, OfferActivation, SingleSelectionForm, ChooseTariff and SuggestionList. I am fixing all of them in one pass.

I will add a public constructor taking the module, the InjectionViewModelProvider provider and the activity provider. I will also add a static create that wraps it, following the factory convention the other classes get. Callers can then use either form. get() stays as it is, so each call still reads both providers and asks the module again; nothing is cached. A test should build the factory via create with stub providers. It should check that get() returns what provideViewModel yields for those inputs. Whatever calls create still needs a look to make sure the argument order matches.